The capture screen cannot be built or exercised in a test because pressing the shutter relies on unclearly named static helpers and an outdated camera manager call. Starting a frame sequence from the shutter should work through the screen's own clear methods and be testable.

Today, when the shutter starts a recording, ShutterTouchListener builds an OutputFile and calls cameraManager.startCapture(outFile). It then flips the screen into its recording state through PhotoSequence.access$500(sequence), and finally sets the shutter background to DrawableIds.shutterRecording. That access$500 name is unclear and says nothing about what it does. The same kind of helper appears in CameraMessageHandler and SettingsItemClickListener. Those are being moved to named methods on the screen: markCameraReady, checkStorage, saveSequence and setCaptureButtonDown. The camera manager's API is changing too. AbortSaveClickListener now calls cancelCapture instead of abortSave.

So the shutter path should call cameraManager.requestStartFrameCapture(outFile) and then sequence.markShutterActive(). Keeping the order matters: the capture request is made first, the state is marked next, and the button image changes last. I would rather rename to intent-revealing methods on PhotoSequence than keep a static helper that takes the screen as an argument, because the listener already holds the screen. AbortSaveClickListener guards against a null cameraManager. Whether that can happen on this shutter path still needs a look.

The new Robolectric PhotoSequenceTest should drive a real touch on the shutter. It should check that frame capture is requested with the expected output, that the shutter-active state is set, and that the button shows the recording drawable.